If a user renames a file in the upload file view while its upload is still in progress, the file row can be lost instead of staying in the list. A renamed, still-uploading file should remain as a single row and end up holding its uploaded record. Otherwise the user quietly loses the attachment.

The test class already covers renaming and deleting a stored file, which has an id. A freshly picked file goes through onActivityResult with the request code from getRequestCode and starts uploading, and its row carries no tag until the upload answers. The bug is probably that renameFileView expects a stored record on the row. When it is called before that record exists, the row gets dropped or the later upload result can no longer find it, so the file disappears. I need to read renameFileView and the upload callback and decide how a pending row is matched once it is renamed. I would rather keep the row, apply the new name, and attach the record when it arrives than block renaming while uploading.

Only this test class changes. The new test writes a 2048-byte file with a non-ASCII name, "征信报告.pdf", into the cache directory, passes its path through the "paths" extra, and renames the first row to "张三征信" straight away. It then waits until there is exactly one row and that row has a non-null tag. That pins down two things: the rename neither duplicates nor removes the row, and the upload result still lands on the renamed row.